The seat adapter loads the avatar and the audio animation through Glide using unclear short names: a class `k_2` and methods such as `b`, `Y`, `j`, `W` and `V`. Nobody can tell from the code what the requests do, and it may not match the Glide API the project depends on. The loading should use Glide's standard public API, keeping the placeholder, the error image and the fit behaviour unchanged.

Today the adapter loads the avatar only for the first position. That request runs through `b()` and `Y`/`j` with `ic_live_placeholder`, then into an `ImageViewTarget`. For the audio animation it builds one `k_2` instance and passes it to `W` and, wrapped in `GifDrawableTranscoder`, to `V` for `GifDrawable`. As I read it, this is a bitmap request with a placeholder and an error drawable, plus a fit-center transform applied optionally to both static and animated results. So I'll map the calls to `asBitmap`, `placeholder`, `error`, `FitCenter` and the two `optionalTransform` overloads. I'm keeping the exact structure rather than reshaping the requests, so nothing else shifts.

The single transformation instance stays shared between the bitmap path and the GIF path. The else branch that resets visibility for recycled holders stays as it is. The same renaming is needed in the other adapters that use these calls, and their imports have to change too. A check should confirm that the first-position avatar still shows the placeholder on failure and that the animation is fit-centered.